When loading the category tree from the server fails, the failure is swallowed silently and the caller just gets an empty list, which makes problems hard to diagnose. Failures should be logged. Coroutine cancellation should still propagate instead of being treated as a load failure.

The load function in RemoteCategoryRepositoryImpl calls api.getCategoryTree().getOrThrow(). On success it stores the tree in _categories and returns it. Any Exception is caught and turned into emptyList(), and _categories keeps its last good tree. Two things are wrong with that. The error is discarded without any trace, so a broken endpoint looks exactly like "no categories". The broad catch also takes in CancellationException. That means a cancelled coroutine quietly returns an empty list instead of stopping, which breaks structured concurrency.

I'll add a catch for CancellationException before the generic one and rethrow it. I'll also log other exceptions with Log.e, which the file already imports, along with the throwable. I'm not changing the fallback contract, so callers still get an empty list and the cached state is untouched. A test should check that cancelling during the API call cancels the coroutine rather than returning empty. It should also check that a failing API call still returns empty and leaves the previous categories value unchanged.